The campaign state interactor silently stops when its input has no campaign ID: the listener never hears back, so the calling screen can wait forever. A missing campaign ID should be reported as a failure, just like missing input already is. Separately, the interactors are moving off the old output-delegate factory onto the shared weak delegate, and this one should follow.

Right now execute() in CampaignStateInteractorImpl treats two missing values differently. With no input at all, it calls output?.onResult(false), or just returns if no output is set. With input present but a null campaignId, it returns without calling onResult. A presenter that starts a request and waits for the result never gets an answer in that second case. I want both early exits to look the same, so the null campaignId branch will report false through the same Elvis chain. That chain still falls back to Unit when output is null, so the function type stays intact.

I'm also replacing OutputDelegateFactory.create with WeakDelegate from app.delegates, to match the other interactors being migrated. The output property keeps the same nullable Output type, so callers shouldn't notice. A test should check that onResult(false) fires once when campaignId is null and no API call is made, and that nothing throws when output is null.